A song played from a push that carries no artist is saved without one, and the play history cannot list it properly once it is read back from the cache. Such songs should appear in the history with their title and an empty artist line.

Today the database-row constructor of Song builds an artists list only when artistId or artistName is non-null. When both are null, the constructor never assigns artists. Code that reads the first artist, probably including the play-history row, then has no list to read from, so a pushed song with no artist cannot be shown. Callers could each check hasArtist() first, but that spreads the same guard across every screen. I would rather make the constructor always produce a one-artist list, with a null id and name when the row has none. That matches the comment that a row keeps only the first artist, and lets callers index the list without checking.

A side effect is that hasArtist() may now report true for these songs, so its callers still need a look. The history adapter must also show a null name as an empty string. CacheDaoTest should check that the first artist's name is null rather than that no artist exists. A push-flow test should open the play history and check that the row shows the title and an empty artist.